In the nested helper of BaseActivity, logEvent and addController first copy the outer `activity` reference into a local `owner` variable and then use only that local. The extra alias adds noise and no meaning. Both methods should read the field directly, with behaviour unchanged.

Today logEvent assigns `activity` to a local `BaseActivity owner` and calls `owner.eventLogger.logEvent(owner, appData, eventName)`. addController does the same before scanning `owner.controllers` for class-name duplicates and then adding the new controller. The local is never reassigned and serves no purpose beyond naming, so I want to drop it and use `activity` directly. One difference matters only if another thread reassigns `activity` mid-call: the local pins a single read, while direct access reads the field each time. I assume the field is effectively fixed for the helper's lifetime, but that is worth confirming where it is assigned.

Everything else has to stay as it is. A null `eventLogger` before onCreate still throws, as the comment says. Duplicates are still only reported and still added. onAdded() still runs after insertion. No other code needs changes. Existing tests should pass unchanged: a duplicate controller is added twice, and logEvent still forwards the activity and appData.